The reminder test in M05Test deletes a row by an index it looked up before changing that reminder's time and saving. If saving reorders or refreshes the list, the delete can land on the wrong row, or the test can pass for the wrong reason. The wanted outcome is that the delete always targets the "王大明醫師 第 7 號" reminder. The notification-tap and inbox tests also carry clutter: a wordy null dance around the saved intents, an unused device id kept alive only by a trivial assertion, and a redundant null check in a dialog filter. These should read plainly.

In the reminder scenario, the test finds an index i for a reminder row and taps its change-time button. It picks 09:30 on the TimePicker and saves. Then it comes back to M05_i26_Notices_List and reuses the same i to press the delete button on that row. The comment says 刪除 waits for 儲存. So by then the adapter has probably been rebuilt from the saved data, and I can't be sure the rows keep their order once one reminder's time moves. A stale index would delete a different reminder. Later assertions could then fail confusingly, or worse, pass against the wrong row. The fix is to look the row up again, by its visible text, just before the delete.

There is already a helper that finds a message row by title through textsIn on each adapter view. That one belongs to the inbox ListView and throws "no message …". I want something general: given a ListView and a substring, return the first row whose text contains it. Otherwise throw with the full list of row texts, so a failure shows what was actually there. The file probably already has a rowTexts helper that returns one string per row, so the new rowWith can build on it and stay tiny. Matching by substring ("王大明醫師 第 7 號" style doctor plus number text) is stable across time edits, because the edit changes the time and not the doctor or sequence number.

The other edits are tidying. In the notification test, getSavedIntents already returns an Intent array. Wrapping it in a conditional, turning it into a List, and asserting non-null adds noise. If the array were missing, indexing it throws anyway and the test fails at the same spot. So I index the array's last element directly. In the inbox-deletion test, the device id returned by registeredDevice is only used in a final assertTrue that its length is positive. That assertion says nothing about the feature under test. I keep the call, since it registers the device as a side effect, and drop the variable and the assertion. In the picker filter, instanceof already excludes null, so the extra null check goes.

Edge cases: rowWith must return the first match. If two rows ever shared the substring, it would pick the earlier one. That is fine here because the doctor and number pair identify one reminder. Removing the null check on saved intents means a missing array shows up as a NullPointerException instead of an assertion message. I accept that as a clear enough failure.

What the tests should pin down is unchanged. The reminder delete removes exactly the reminder that was rescheduled and cancels its alarm. The tapped notification's last saved intent opens M05_I27_PushNotificationList. Nothing outside this test file needs to change. The new M06Test reuses other shared helpers but not this one.